In the undirected multi-network connections class, four overridden methods carry single-letter names (h, i, a, b) instead of the names their bodies and error messages describe: removeInEdge, removeOutEdge, addInEdge and addOutEdge. The class should expose these operations under those descriptive names, so the overrides line up with the edge add/remove API the graph code expects. Callers, stack traces and readers should see method names that match what the methods claim to be.

Today UndirectedMultiNetworkConnections declares four @Override methods named h, i, a and b. Each one logs under the "[R8]" tag and throws a RuntimeException whose text says a method is missing: "java.lang.Object removeInEdge(java.lang.Object,boolean)", "removeOutEdge(java.lang.Object)", "void addInEdge(java.lang.Object,java.lang.Object,boolean)" and "void addOutEdge(java.lang.Object,java.lang.Object)". The parameter lists match those messages exactly: (E, boolean) returning N, (E) returning N, (E, N, boolean) returning void, and (E, N) returning void. So the names are the only mismatch. Why they are single letters is unclear, but the messages make plain which operation each one is.

I rename each method to the name its own message gives. I leave the bodies alone: the same Log.e call, the same throw, and the comment noting that the isSelfLoop flag changes nothing. Only the name changes. I do not reorder parameters or change types, because those already agree with the messages.

Because these carry @Override, the supertype AbstractUndirectedNetworkConnections and probably the NetworkConnections interface must declare removeInEdge, removeOutEdge, addInEdge and addOutEdge with matching signatures, or the code will not compile. That has to change alongside this file, together with any callers that still use h, i, a or b, and other subclasses that override the short names. I still need to check whether other classes in the package use the same short names. A test should call each of the four methods by its new name and confirm it throws a RuntimeException with the same message text.